AddManagerActivity is hard to read and review because it relies on bare literals where the Android SDK has named constants. The NFC action strings, the tag extra key, the layout rule number and the screen orientation integers all appear as raw values. There is also a redundant cast, a vague local variable name and some needless locals in the new-intent path. I want this activity tidied so that each value says what it means, with no change in behaviour. NFC tag reading, form layout and orientation handling must work exactly as they do now.

Right now handleNfcIntent reads the intent action into a variable called `string`. It compares it against three hard-coded action strings: "android.nfc.action.NDEF_DISCOVERED", "android.nfc.action.TECH_DISCOVERED" and "android.nfc.action.TAG_DISCOVERED". It then pulls the tag with the literal key "android.nfc.extra.TAG" and casts the result to Tag. The scroll view's layout params use `addRule(3, ...)` to sit below the action bar. After the image result, the orientation toggle calls setRequestedOrientation with 0, 1 and 4. None of this is wrong, but a reader has to know the SDK's internal values to follow it.

The fix is to use the SDK names, which hold exactly these values. The action checks become NfcAdapter.ACTION_NDEF_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED, and the extra key becomes NfcAdapter.EXTRA_TAG. Rule 3 is RelativeLayout.BELOW. Orientations 0, 1 and 4 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. That means importing NfcAdapter and ActivityInfo. I rename `string` to `action` so the comparisons read naturally. The cast on getParcelableExtra can go, because the generic return type infers Tag from the assignment. That cast-free call is deprecated on newer API levels, and so is the current one, so I'm not changing the API level story here. The width and height arguments -1 and -2 in the layout params could also become MATCH_PARENT and WRAP_CONTENT. I leave them for now, which keeps this pass narrow; it's a reasonable follow-up.

In onNewIntent, the `hasPopupType` boolean and the `AddManagerActivity activity = this` alias add nothing. I inline popup.hasType() into the if and call handleNfcIntent directly. Control flow stays the same. If the popup is showing and has a type, the title updates and the intent is handled, followed by return; otherwise the existing return applies.

Edge cases are only about equivalence. The constants must map to the same values I'm replacing, which they do for these SDK fields. The null handling for the tag stays as it is: tag.getTechList() is called right away either way, so a tag-less NFC intent behaves as before. The landscape/portrait/sensor sequence stays in the same order and under the same `1 == ScreenUtil.getOrientation(...)` condition. Other activities probably repeat these literals and may deserve the same treatment, but that's outside this file.

Since this is a pure readability change, a test should pin down that behaviour holds. Delivering a TAG_DISCOVERED, TECH_DISCOVERED or NDEF_DISCOVERED intent carrying a tag extra should still start TagReadTask. An unrelated action should not. onNewIntent should only route to handleNfcIntent when the TouchCardPopup is showing and reports a type. A layout check can confirm the scroll view is still positioned below the action bar.